The jewelry table's progress arrow always assumes a fixed 1200-tick job. Recipes can now take different amounts of time, so the arrow fills at the wrong rate and doesn't reach full when the work is done. The bar should reflect each recipe's actual work time.

Right now getWorkProgressScaled takes container value 0, the elapsed work, and scales it against a hardcoded 1200. Once recipes carry their own work time, that constant is wrong for anything shorter or longer. A 40-tick recipe would barely move the arrow, and a long one would overshoot the 48-pixel width. Instead of keeping a constant or a per-recipe lookup on the client, I'll divide by container value 1, which the container should sync as the current recipe's work time. That means the container and tile entity probably need to expose and sync that second value. That part still needs a look.

There is one edge case. The existing guard only checks that value 0 is nonzero, so if value 1 is ever zero while value 0 isn't, this divides by zero. I should make sure the server never reports progress without a work time. A test should confirm that 20 of 40 with width 48 yields 24.